Error logging throughout the app uses a hand-typed "ERROR" tag string that is repeated in many classes, including the keep-alive thread. We want one shared tag for error logs, so every class logs under the same tag and it can be changed in one place.

Right now the catch block in KeepAliveThread.call logs with Log.e("ERROR", ...). It passes the enclosing method name, which an anonymous class resolves to "call", and the exception. The same literal appears in many other classes: DAOs, controllers, Utils, views and the multipart request. Each one can drift or be mistyped, and filtering logcat depends on all of them agreeing. The project already has a Constantes class in the util package that holds shared values such as PATTERN_BD. That is the natural home for a single error-tag constant, and it is better than a separate per-class TAG field, which would break the single filter.

This file needs the import of br.com.zenlalin.sigmavtr.util.Constantes. Only the tag argument in the Log.e call changes. The method-name message, the exception argument and the preceding Log.d stay as they are. The other files need the same substitution. The constant's value should probably stay "ERROR" so existing log filters keep working. There is little to test beyond the build compiling and errors still appearing under the same tag.